Several indicator helpers in IndexExpMA, and others like them in BOLL and KDJ, start their loops with a self-assignment of the index variable. It does nothing, and linters and compilers flag it as a warning. That noise hides real problems. The loops should read cleanly and keep exactly the same results for highs, lows, sums and deviations.

In IndexExpMA, the max-high and min-low helpers set i to aStartPos minus the cycle plus one, clamped at zero. They then loop with "i = i" as the initializer until i reaches aStartPos. The close-sum and values-sum helpers return early when i is negative and otherwise loop up to and including aStartPos. The self-assignment has no effect, and tools report it as a suspicious no-op. I am dropping the initializer and leaving it empty, because i is already set right before each loop. I am not folding the computation into a new loop variable. That would mean touching the clamp and the early-return logic for no gain.

The bounds stay as they are: strict less-than in the max/min helpers, less-or-equal in the sums. So results cannot change, including when i is clamped to 0 or aStartPos is 0. The same pattern appears in BOLL's deviation loop and in KDJ's min/max helpers, so I am fixing those too. A test on a small bar array should still show identical max, min and sum values before and after the change.